The scale-taking getBigDecimal on callable statements writes an extra trace line for the unscaled integer value. It only adds noise to the monitor output, and nothing relies on it. Strip that out and keep the rescaling results exactly as they are. Merge the separate rescaling test into the existing typed-call test.

In WBCallableStatement::getBigDecimal with a scale argument, the value is read with wbData.readBigDecimal and traced once as aux. The code then takes aux.unscaledValue() into a BigInteger only so it can trace it as a second line. The comment there says as much. Finally it rescales with setScale(scale, RoundingMode.HALF_UP). The BigInteger step has no effect on the result. So I can drop that step and its Monitor.println, keep the trace of aux, and leave the rescale alone. The BigInteger import then goes unused and should go too, unless something else in the file uses it, which I still need to check.

The change to the returned value must be none. The test should pin down the existing behaviour on the DOUBLE out-parameter that carries 0.125. With scale 1 it should round half up to 0.1, and with scale 5 it should pad to 0.12500. These checks belong in the existing typed call test in CallableTest, next to the getDouble assertion, rather than in a separate test method that repeats the whole connection setup.